The filter chip code calls Kotlin standard-library helpers through unclear short aliases: mh.n_2.V to build a set, Ri.p_2.F for a prefix check, and lh.m_2.a_2 to test for a failed Result. Readers cannot tell what these calls do. They should use the real standard-library names, such as set construction, startsWith and Result.Failure, so the code is readable and consistent across the codebase. Behavior must not change.

In this file, hiddenFilterKeys is built with mh.n_2.V from the array {"a", "g"}. The hex-shorthand expansion checks length 4 and a "#" prefix through Ri.p_2.F(colorValue, "#", false). The parsed color is discarded when the result is an instance of lh.m_2.a_2. Going by the surrounding comments and the false ignore-case flag, these are ArraysKt.toSet, StringsKt.startsWith and Result.Failure. I'll call those directly so each line says what it does. I won't hand-roll equivalents such as a HashSet or a charAt(0) check, because the point is a readable rename with the same semantics and no reimplementation. The capture into result already uses kotlin.ResultKt.createFailure, so checking against kotlin.Result.Failure matches it.

The same aliases turn up elsewhere. The filter options composables expand the same shorthand and test the same failure. The variant selector uses a blank-string alias. The data-store initializers build key sets. ScreenVisibilityModifierKt imports lh.m_2. All of these move to the standard names together, and I still need to search for any leftover uses. Tests should check that hiddenFilterKeys contains exactly "a" and "g". They should also check that "#abc" expands to "#aabbcc" while "#aabbcc" and strings of other lengths pass through unchanged, and that an unparseable color gives no ColorLeading.